The ordering dialog in CreatePlaylistFragment builds three widgets, a sort-column spinner and two checkboxes, but their local names are inconsistent and misleading. "columnSelect" sounds like an action rather than a Spinner, "orderCheckBox" does not say that it toggles descending order, and "groupByFeedCheck" uses a different suffix from the other checkbox. Anyone reading how these are passed to SaveOptionsListener has to check the layout ids to know which is which. The names should state what each widget is and what it controls, in one consistent style. Dialog behaviour must not change.

The method inflates dialog_playlist_ordering and looks up three views. The first is a Spinner whose adapter comes from PlaylistSortColumn.getLabels and whose selection is set from PlaylistSortColumn.indexOfCode(sortColumn). The second is a checkbox for descending order, checked from sortDescending. The third is a checkbox for grouping by feed, checked from groupByFeed. All three go to SaveOptionsListener on the positive button, and the comment says the settings are read only when OK is pressed. The problem is only naming. "orderCheckBox" says nothing about direction, even though its id is create_playlist_order_desc_checkbox, and the three variables follow three different naming patterns. That makes the positional argument list to SaveOptionsListener harder to check by eye.

I'll name each variable after what it controls plus its widget type: columnSpinner, descendingCheckBox and groupByFeedCheckBox. I'll update every use in the method, including the SaveOptionsListener call. The argument order stays the same: fragment, descending checkbox, column spinner, group-by-feed checkbox. Renaming the XML ids as well would spread the change into layout files and other lookups, which is more than this needs. Changing SaveOptionsListener's parameter names might also be worth doing, but it is a separate step, and its signature stays as it is here.

The Log.i message still contains the text "columnSelect". It is only log output, so I'll leave it for now. I should probably mention it, though, since anyone grepping for the new name won't find it there. This is a local rename with no change in behaviour, so no new test is needed. If a test exists for the ordering dialog, it should still pass: the spinner opens at the stored column, both checkboxes reflect the stored flags, OK saves them, and Cancel leaves them unchanged.